The paginated list screens each hard-code the page size of 15. It appears in the request's pageSize and again in the full-page and last-page checks. Changing the page size means finding every literal, and if one is missed the request and the checks disagree. That breaks paging: load-more either stops too early or never stops. The page size should be defined once and shared by all of these screens.

In this activity the literal 15 appears in two checks. In analyzeData, an empty result after a cached page that is exactly 15 long advances page and clears cacheData. In refreshAdapter, a list whose size is not 15 turns off load-more on recycler. The comments in several of the other screens say these values must match the pageSize sent with the request, and that is the weak point: the agreement is held together only by comments. The same pattern repeats in MySubscribeMoreActivity, MyCollectActivity, ListFragment, MyZxListFragment, QgyActivity and probably other screens. I could add a per-class field, but that still leaves one value per screen. A single shared constant in the existing Constant utility class keeps requests and checks in step across the whole app, so I am choosing that.

Here I only import Constant and replace both comparisons with Constant.PAGE_SIZE. Its value must stay 15 so that behaviour does not change. The request builder for this screen probably sends pageSize as well, and that also needs a look so it uses the constant. A test should check two things. A short page disables load-more. A full cached page followed by an empty network reply advances page exactly once.